The image-loading setup for Glide does not work against the Glide library's real API. The module refers to types and methods by short, unclear names, and the OkHttp URL loader is never imported. Image loads should go through the dedicated OkHttp client with its timeouts, no-proxy setting and SslHelper configuration instead of Glide's default networking.

Today OkHttpGlideModule extends something named `a`, overrides a method `b` that takes a `c` and a Registry, and calls `registry.r` with `h::class.java` as the model type. None of these names match Glide's public types. `OkHttpUrlLoader.Factory` is used with no import. So the module probably fails to compile, or Glide never recognises it as a module, and the tuned client is never installed. The client itself is fine: 30-second read, write and connect timeouts, no system proxy, and SslHelper's socket factory and trust manager. I leave that part unchanged.

The fix is to use the real names. The class extends AppGlideModule, overrides registerComponents(Context, Glide, Registry), and calls registry.replace for GlideUrl to InputStream with OkHttpUrlLoader.Factory, imported from the okhttp3 integration package. I use replace rather than an append or prepend call so that Glide's default HttpUrlConnection loader cannot still take URL loads. Other things still need a look:
- the build has to include the Glide okhttp3 integration artifact;
- Glide only discovers an AppGlideModule through its annotation processing, and this class has no @GlideModule annotation.

A test should check that loading a GlideUrl goes through the custom OkHttpClient.